In the survey list, a row that shows the "Enroll Now" button can also show the unanswered-questions label after scrolling, because a recycled row keeps the label from a previous item. Enroll rows should never show that label, so the list does not look contradictory.

In the adapter's bind logic there are two branches. The enroll branch sets btn_detail's text to App_Enroll_Now, clears its stroke width and makes it visible. The other branch hides btn_detail and makes txt_unanswered visible. RecyclerView reuses view holders, so any view whose visibility is set in only one branch carries its old state into the other. A holder that was last bound as a non-enroll row keeps txt_unanswered visible when it is rebound as an enroll row. The existing comment even notes that the label is never reset to GONE in the enroll branch.

The fix is to set txt_unanswered to GONE inside the enroll branch. That mirrors how btn_detail is handled: set explicitly in both paths. I'm choosing this over resetting everything at the top of bind because it matches the current style and keeps the change small. I'll also update the comment so it no longer describes the bug. Further down, the other branch sets text for the "coming soon" case, so I should check that any other views changed there are also reset in the enroll branch. A test should bind one holder to a non-enroll survey, then rebind the same holder to an enroll survey, and assert that txt_unanswered is GONE.